On the door-to-door recycling screen, a user can submit a request without choosing an address, and the form accepts it. Picking a recycling type before any types are available can also crash the screen. The form should refuse submission until an address exists and tolerate an empty type list.

The validation method in DoorRecyActivity already checks the note field, showing a toast and returning false when it is missing. It never looks at addrId, so a request can go out with no address attached. I'll add one more check after the note check, in the same style: if addrId is empty, show "请先添加地址" and return false. TextUtils.isEmpty covers both a null and an empty string. That matters because addrId is probably unset until the user adds or picks an address.

The second issue is the options picker callback. onOptionsSelect calls dustbinList.get(options1) with no guard. If the type list hasn't loaded or came back empty, that throws an index error. An early return when dustbinList is empty is the smallest fix. It leaves typeId and tv_recy_type unchanged, and the user can simply pick again once data arrives. A test should confirm that submitting with no address is blocked and shows the toast, and that confirming the picker while dustbinList is empty does not crash.